A hero whose maximum MP (or any bar maximum) is below 63 breaks every screen that draws that hero's stat bars. In battle the command menu never appears for such a hero, and the training and equipment menus fail when that hero is selected. Bars should also be proportionate: today a maximum just above a multiple of 63 gives a visibly wrong width. Every HP, MP and similar bar, in battle and in the menus, should draw at the correct fraction of its 63 px width for any positive maximum, including small ones.

Each stat bar is drawn by clipping a fill image to a width and then drawing it. The width comes from value / (max / 63), all in int arithmetic. The comment above the current-hero bars in BattleScreen gives an example: a maxHp of 630 makes a divisor of 10, so 315 HP shows 31 px. The same formula feeds the HP and MP bars for the active hero and for each ally row in the battle HUD.

The problem is the inner division. When max is below 63, max / 63 truncates to zero and the outer division throws an ArithmeticException in the middle of paint. A hero with a small MP pool, such as hero 4, whose maxMp is under 63, therefore crashes the battle draw before the command menu shows. Even when max is 63 or more, truncating the divisor first skews the result. With a max of 125 the divisor is 1, so a value of 100 would ask for a 100 px clip on a 63 px bar.

The fix is to multiply first and divide last: value * 63 / max. This never divides by a truncated quantity, so any positive max works, and the one remaining truncation falls on the final pixel count. The 630 and 315 example still gives 31 px, so I'll update the comment to describe the new form. One alternative is to guard with a minimum divisor of 1, but that keeps the distortion and only hides the crash. Switching to floating point is unnecessary here. Overflow of value * 63 in an int would need values in the tens of millions, which is probably far beyond these stats, though it is worth a glance at their ranges. A max of zero would still divide by zero. I'm assuming every maximum is positive, and that probably holds for heroes.

The same expression appears elsewhere. MenuScreen and BuildScreen draw three bars each: rateB over capA, hp over maxHp, and mp over maxMp. All six need the identical rewrite, otherwise the training and equipment screens still crash on the same hero. The BuildScreen comment describing the formula changes too.

Tests should reproduce the crash condition and not a specific pixel width. In the battle test, I'll set hero 4's MP to half its maximum, assert that maxMp(4) is below 63 so the test guards its own premise, start a battle with heroes 4 and 0, and wait for the command menu. In the menu test, I'll open each of the first two entries, put hero 4 in party slot 1, and draw. Completing without an exception is the assertion.